The beauty slider panels' shared base class exposes each hook under several names that forward to one another in a loop. A panel that overrides none of a hook's names recurses until the stack overflows. The free-trial toast and its text are also reached through a different accessor in almost every panel. I want every hook to end in a real default, and every panel to reach the toast and its text the same way. The eye-bag removal panel must keep working exactly as it does now, including its default level, slider handling, resume refresh and trial toast.

Today the eye-bag panel overrides refreshPanel, onPanelShown, getMakeupValue, applyValue and showIapPrompt. It reaches the trial toast through getTryoutView() and its text through getTryoutText(), and it calls setLevelInitialized(true) and isTryoutAllowed(). In the base class these hook names form a circle. For example, beautyMode() returns getBeautyMode(), which returns beautyMode(). stylistFeature() comes back to getFeature() the same way. Overriding any one name therefore serves every caller, but a panel that overrides nothing never returns.

The base is being reworked so that each hook's names form a one-way chain. The first name forwards to the next and so on, and the last name carries a concrete default: UNDEFINED for the beauty mode, 0f for the strength, a no-op for the apply path, and an explicit error when no engine feature is named. That removes the recursion. It also changes the meaning of an override. A panel's override is only reached by callers that enter the chain at that name or earlier. The old names this panel uses may no longer sit where the base's callers enter, so I move its overrides to refreshUsageVisibility, onShowPanel, getLevel, setLevel and showIapPreview. I still need to confirm where each of these sits in the base's chains, because placing a new name in the wrong position would silently drop the panel's behaviour. The other panels go through the same renaming onto names like initPanel, strengthOf, resetView and resetEffect, so I follow the same pattern rather than keeping the old names alongside the new ones.

The toast accessors collapse into the shared freeTrialToastContainer and freeTrialToastTextView, which the pore and teeth panels also switch to. setLevelInitialized and isTryoutAllowed become setModified and isTryoutActive, matching what the pore panel now calls. The base also drops its duplicate sliderUnit and the isPanelActive() function. I should check that nothing in this panel or its callers still relies on those.

The behaviour itself must not move. On show, a stored level of 0 or less is seeded to 70 and marked as modified before the base show logic runs. The active beauty mode is still set. If canOfferTrial() is false the toast is hidden; otherwise it shows the remaining-use count. getLevel still maps negative levels to 0, so -5f reads as 0f. setLevel still writes the level and re-checks visibility, so dragging to 0 hides the toast. Visibility still requires all three conditions: level above 0, free uses left, and tryout active. Both the refresh hook and onResume read MakeupStateManager's latest state rather than edit(). The singular and plural string choice, including clamping negative counts to 0, is untouched.

Beyond this file, every caller of the renamed hooks and removed accessors has to compile against the new names. That includes the rest of the base class and the other removal panels. Subclasses of this panel may also need updating, which still needs a look.

Tests should pin down the following. Showing the panel with a stored level of 0 or -1 sets it to 70 and flags it as modified. getLevel returns 0f for a negative stored level. setLevel with 0 hides the toast container. Level 30 with free uses left but tryout inactive leaves it GONE. When canOfferTrial() is false the container is hidden on show. A test should also confirm that the base actually dispatches to this panel's overrides rather than to the chain defaults. Otherwise the mode would read as UNDEFINED and the strength as 0f.